The settings items that the composable lambda lays out by kind do not line up with the current settings UI. String, range and set items go through separate row helpers, not the settings preference composables. A string choice should open a dialog of options, and a set should show one checkbox per option. Action items treat their captured value as an action handler, but they should act through the navigation controller. The text-field state is read under the wrong type. Every item kind should render and behave like the rest of the settings screens, without cast failures at runtime.

Today the big switch in `ComposeLambdaImpl` checks each `filterItem` and hands it to a per-kind renderer. String items go to `StringItemRow.show`, range integers to `RangeIntegerItemRow.show`, range strings to `RangeStringItemRow.show` and sets to `SetItemRow.show`. Each call passes the item, a remembered callback, the composer and 0. The string, range-string and set calls also pass the current value, and the range-integer call also passes a reset action. The remembered callbacks and replace groups around these calls are correct. Only the final target is out of step with the preference composables the settings screens now use.

I am routing each kind to its preference composable and keeping the argument shape the same. A string item goes to a `StringPreference` in `ResultUtils`. It shows the chosen option's label, or the item's summary when the value matches no option, and a click opens a dialog of the options. Picking one calls the callback and then dismisses the dialog. A set item goes to `SetPreference` in `SettingsItemsKt`. It shows the title and then one checkbox per option, and it passes a fresh `HashSet` copy with the key added or removed, never the caller's set changed in place. Range integers go to `RangeIntegerItemKt.RangeIntegerPreference` with the same item, callback and reset action. Range strings go to `RangeStringItemKt.RangeStringPreference`. I call these directly rather than keep thin wrapper classes, so each kind has a single implementation to maintain. The row classes may then have no callers left, which I still need to check across the project.

The action branch casts `this.captured1` to `ActionHandler`, both for the `changedInstance` check and when building the `ActionRunner` with code 13. What this lambda captures there is probably the `NavController`. The new `FilterNavigationItem` and the list screen both take a `NavController`, so the current cast would probably throw a `ClassCastException` when an action item is composed. I am changing both casts to `NavController`. The `ActionRunner` constructor that takes it, and what code 13 does with it, still need a look.

In case 5, the value of `captured2` is read as `ColorState`. The rename dialog keeps a `MutableValueState` holding a `TextFieldState` and swaps in new `TextFieldState` values. If this lambda reads the same kind of state, the cast would fail here too, so I am reading it as `TextFieldState`. Everything that later uses `colorState` in that branch has to fit the `TextFieldState` shape, and I will check those uses before settling on this.

The index-overflow guard calls a helper on `CollectionsKt` whose name is unclear. I am switching it to `CollectionsKt.throwIndexOverflow()` with the real `kotlin.collections.CollectionsKt` import, and doing the same in `ConfigLambda`'s drawer-folder loop so the two agree. The `throw null` after the call stays, since the helper always throws. That path only runs when the index turns negative after int overflow, so it never runs in practice.

Tests should cover the following:
- For a string item, the row shows the current option's label, or the summary when the value is unknown. A click shows the dialog, and choosing an option calls the callback with that key and closes the dialog.
- For a set item, toggling a checkbox passes a new set, and the original set stays unchanged.
- For an action item, composing it with a navigation controller captured raises no cast error, and a click runs the action.
- Composing the case 5 text field with a `TextFieldState` in the state works.
- Range items still receive the reset action.